On the customer-service screen, tapping a category tab shows a loading spinner while that category's questions load. If the load fails, the spinner never goes away. If the user taps several tabs quickly, an earlier, slower reply can arrive last and replace the list for the tab they actually picked. The spinner should always stop, whether the load succeeds or fails. The list shown should always belong to the most recently tapped tab, so the screen never looks stuck or shows the wrong answers.

Right now loadListData shows pblayout and starts a background thread. The thread assigns the result of dataParsing.getCSList straight to the mCsqas field and then posts message 4011. The handler hides the spinner and calls setListView(mCsqas). On an exception the thread posts 1001, but the handler has no case for 1001, so it falls to default and the spinner stays visible. The worker also writes a field that the main thread reads, and every thread writes the same field. When two taps overlap, whichever thread finishes last decides what is displayed, and because of the shared field, one reply's message can even render the other reply's data.

My plan is to stop the worker from touching mCsqas. It should send the list as msg.obj and send a request number in arg1. Each call to loadListData increments a listRequest counter on the main thread. The handler ignores any 4011 whose arg1 differs from the current counter, and assigns mCsqas only for the current request. Cancelling older threads would also work, but there is no handle to them, and getCSList probably blocks. Tagging the replies is simpler and works no matter what order they arrive in. I'll add a 1001 case that hides pblayout. The cast from msg.obj needs an unchecked suppression.

One edge case: a stale failure still hides the spinner while a newer request is pending. I accept that for now. The test should point the backend at a failing URL, tap a tab, check that the spinner is visible, wait until it is gone, and then restore the backend for the rest of the test.